The paged list fragments attach their pull-to-refresh and load-more handlers through the project's own callback and listener types. These types sit under packages that are not consistent (app.refresh in some files, refresh and refreshlistener in others). I want every list screen to register its handlers with SmartRefreshLayout's own interfaces, so the listeners match the widget they are passed to. The paging and refresh behaviour should stay the same.

SubjectFragment registers an anonymous RefreshLoadMoreListener from app.refresh.listener on its SmartRefreshLayout. Its onLoadMore and onRefresh take an app.refresh.RefreshCallback. Load more calls presenter.loadProgramInfo(++page). Refresh sets page back to 1 and clears mvList before reloading. Several other list fragments do the same thing but import from refresh and refreshlistener, so the wrapper types are split across packages. The widget itself already ships OnRefreshLoadMoreListener and the RefreshLayout API interface, so I'll switch all the fragments to those rather than pick one of the two local packages and move everything there.

Only the imports, the anonymous class type and the two parameter types change. The method bodies stay exactly as they are, and the parameter is still unused here. The same swap goes into the other list fragments; MovTvListFragment keeps its parameter name refreshCallback. After that, the old local callback and listener types probably have no callers left, which I still need to check before removing them. A test should confirm that load more still advances page from 1 to 2, and that refresh resets page to 1 and empties mvList before the first page loads again.